The home-page holders load their images through Glide, but they go through unclear names (`c_2.C(...)`) instead of Glide's public API. This makes the background-loading code in the paging navigation holder hard to read and maintain. Image loading should use Glide's normal public entry points, and behaviour must stay exactly the same: clear the view, then load the picture with a colour placeholder, or just the colour.

Right now `HomePagingNavigationHolder` imports `com.bumptech.glide.c_2` and calls `c_2.C(context)` three times. It uses it to clear `background`, to load `styleInfo.backgroundPic` with a `ColorDrawable` placeholder built from `parseColorSafely(backgroundColor, 0)`, and to load that `ColorDrawable` directly when there is only a colour. The names say nothing about intent, and they tie this code to an unclear symbol rather than the stable Glide API. I am replacing the import with `com.bumptech.glide.Glide` and each `c_2.C(context)` with `Glide.with(context)`. The `load`, `placeholder`, `into` and `clear` chain stays as it is, so the logic does not change. I am not putting a wrapper loader into this holder. A plain rename keeps the change mechanical and easy to review.

The sibling holders have the same imports, so they have to move together: the pad navigation holder, the recycle holder and the parallax banner holder. In those holders the `load_3`/`load_4` overloads fold into `load`, and `h_2.d` becomes `DiskCacheStrategy.RESOURCE`. Any test should check that a recycled holder with no background ends up cleared and hidden. It should also check that a picture load still shows the colour placeholder, falling back to 0.